When the challenge details screen is left while its load is still running, the coroutine's cancellation gets caught by the general error handler. The screen is then pushed into the load error state instead of the work just stopping. Cancellation should pass through untouched, while real failures still show the load error.

The load in ChallengeDetailsViewModelCheckMarketingConsent1 runs in viewModel.viewModelScope. It fetches the data, casts it to Challenge and ends with viewModel.notifyUiModel, all inside a try with a single catch of Exception. The comment on that catch says any failure, including the fetch or the cast, ends in the load error state. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example during the delay or a suspending fetch, the broad catch swallows it. The coroutine then goes on to set the error state as if the load had failed, which breaks structured cancellation.

My fix is to add a catch for kotlinx.coroutines.CancellationException in front of the generic one and rethrow it. Order matters, because the more specific clause has to come first. Wrapping the generic handler in an `is` check would also work, but the separate clause is clearer. A test should cancel the scope while the load is suspended and check that the error state is never emitted, and also check that a genuine exception still produces it.